The alarm test helpers open MainActivity straight from a build call. That skips the path a real user takes from the launcher icon through the splash screen. As a result, alarm tests never exercise the actual start sequence. I want the alarm tests to reach the main screen the way a person does on a second start, opening on the alarm tab. I also want the helpers to get the application context the same way the rest of the test suite does.

Right now AlarmScreens.mainScreen builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the ActivityController. That drops the activity in cold and skips whatever the splash screen sets up or decides. Other suites are being moved onto the shared TestStart helper, which launches from the launcher and follows into MainActivity. The settings and world-clock helpers now call TestStart.startApp(), so the alarm helper should do the same. Then every suite starts the app one way, and a regression in the start path shows up in alarm tests too.

TestStart.startApp() returns MainActivity itself, not a controller. So mainScreen's return type changes, and every alarm test that calls .get() or drives lifecycle through the controller probably needs a look and an update. The tab it lands on matters. I expect the alarm tab by default, and that is worth asserting in a test, as the world-clock helper now asserts its pager item. The app accessor moves from ApplicationProvider to RuntimeEnvironment.getApplication(), which matches TestStart and the other tests. The Robolectric and ActivityController imports are no longer needed here. freshStart's database reset stays as it is and should still run before startApp.